The home screen's binding class in the travel module exposes its views under placeholder names such as recyclerViewA, imageViewB, textViewC and textViewButton. Nothing in a name says which view it is, so anyone wiring up the search box, the date pickers, the hot list or the activity list has to cross-check the layout by position. I want each of these views exposed under a name that matches its view id (the active list, clear icon, hot section, search text, start and end time, day count and so on), so fragment code can be read against the layout and a wrong view is easy to spot.

Right now TravelFragmentHomeBinding declares seventeen public final view fields. Most have ordinal names: recyclerViewA and recyclerViewB, imageViewA through imageViewD, textViewA through textViewE, plus linearLayout and textViewButton. The constructor takes the views in one fixed order and assigns each to its field. The class comment already warns that views passed in the wrong order would still compile and bind the wrong views, and opaque names make that risk worse, because a reader cannot tell whether textViewC should be a date label or a search hint.

The implementation class maps ids to binding slots in a set order: active_rv, image_view_a, clear_iv, left_hit_tv, hot_ll, hot_rv, relative_layout, search_nor_tv, no_pic_iv, refresh_layout, right_hit_iv, start_time_tv, search_tv, end_time_tv, day_count_tv, top_view, travel_banner. It casts bindings[1] through bindings[17] in that order into the super constructor. So the right name for each slot can be read straight off the id at the same position. recyclerViewA becomes activeRv, imageViewB clearIv, textViewA leftHitTv, linearLayout hotLl, recyclerViewB hotRv, textViewB searchNorTv, imageViewC noPicIv, imageViewD rightHitIv, textViewC startTimeTv, textViewButton searchTv, textViewD endTimeTv, and textViewE dayCountTv.

I'm renaming the fields and the matching constructor parameters in place. I'm not adding aliases or getters next to the old names. Aliases would keep both vocabularies alive and leave the confusion in place. The constructor's parameter order and types stay exactly as they are, since the implementation passes views by position. Reordering anything there would trigger the mismatch the class comment warns about, with no compile error to catch it. The field types stay the same too: activeRv and hotRv are still RecyclerView, searchTv is still BLTextView, hotLl is still LinearLayout.

A few fields already have sensible names and I'm leaving them alone: imageViewA, relativeLayout, refreshLayout, topView and bannerPager. imageViewA matches its id image_view_a, so renaming it has no obvious target. bannerPager sits in the slot for travel_banner, and I'm leaving that mismatch alone in this pass. The point of this change is the ordinal names, not every gap between field and id.

Any code that reads these fields by their old names will stop compiling. That includes the home fragment, its adapters and any click wiring, and each use has to move to the new name. That needs a look across the travel module. The compile errors will list every use, and since the rename is one-to-one there is no judgement involved in each fix. Other modules' bindings, like the order details one, are getting similar renames, but each is independent of this file.

A test should inflate the layout through the binding and check that each renamed field is the view carrying the matching id. For example, searchTv's id equals R.id.search_tv, startTimeTv's equals R.id.start_time_tv, and dayCountTv's equals R.id.day_count_tv. It should also confirm each field is non-null and of the declared type. That pins the constructor order to the id order, which is what the names now promise.